The dashboard's exit-dialog listener does not line up with the dialog listener contract that the other dialog users follow. Its import points at a different package, and its method names are not the interface's confirm and cancel callbacks. As a result, confirming the exit dialog cannot reliably end the app. Confirm should exit the app, and cancel should fall back to the shared default handling.

DashboardNavigator implements DialogListener but imports it, along with ActionDefaults, from a `callback` package. The other dialog code now takes DialogListener from `listener`. The class also overrides `onAttach` and `openDashboard`. DialogHelper only ever calls `onConfirm` and `onCancel` on a DialogListener, so these overrides do not match anything the dialog invokes. `@Override` on names the interface lacks probably stops the class from compiling at all. I could keep the old names and add forwarding methods, but that leaves dead entry points. Renaming them to `onCancel` and `onConfirm` keeps the bodies intact: cancel still delegates to ActionDefaults, now through `onCancel`, and confirm still calls `DashboardActivity.exitApp()`. I also want a short doc line saying confirm ends the app.

Two things still need checking: that ActionDefaults in `listener` actually offers an `onCancel(DialogListener)` helper, and that whoever shows the exit dialog passes this navigator. DialogHelper's button-to-callback mapping is being reshuffled as well, so a test should confirm that the exit action reaches `onConfirm` and calls `exitApp`, while the other button routes through `ActionDefaults.onCancel`.